The anonymous LoginCallback passed to LoginManager.login(107, ...) in GameActHelper uses single-letter parameter names (i, l, u). They hide what each value means and make the callback hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onLoginFailed takes (int i, String l) and forwards l to UserGameHelper.loginCallback with 0. onLoginSuccess takes (UserInfo u) and forwards u.toString(UserAppHelper.getInstance().getAppContext()) with 1. The comment above already describes the contract: failure comes through as loginCallback(0, ...) and success as loginCallback(1, ...). The terse names hide that the int is probably an error code and the string a message, and "l" is easy to misread as "1". I'm renaming them to errorCode, message and userInfo.

This is a rename only. The integer is still ignored, and the same values reach loginCallback in both branches. Java doesn't bind overrides by parameter name, so nothing outside this callback has to change. A wider cleanup, such as passing the error code to the game too, would change behaviour, so I'm leaving it out. There's no new logic to test. A quick check that both paths still compile and forward the same arguments is enough.